The user center screen does not build its dependency component. The activity hands the component builder an instance of the injector interface where the list module belongs, so the screen cannot wire its presenter. The screen should build its component from the list module made from its fragment, so the presenter gets injected.

Right now `UserCenterActivity` resolves its fragment, then calls `setDependency` with the mind component and `setModule(new UserCenterInjector(fragment))`, then builds and injects. `UserCenterInjector` is the interface that `UserCenterComponent` implements, not a module. The builder's module field is a `ListBinder`. It also exposes `listBinder(...)` and `activityComponent(...)` instead of `setModule`/`setDependency`. So the call site fails in two ways: the argument has the wrong type, and the method names do not exist. I will rename the builder methods to `setModule` and `setDependency` so the activity's existing calls line up. In the activity, I will build a `ListBinder` from the fragment, swap the import, and update the comment.

`RecentBrowseComponent`'s builder gets the same renames, so its callers probably need a look too. `ModifySubjectTagComponentImpl` goes the other way, renaming to `taskBinder`/`mindComponent`, so its callers also need checking. I still need to confirm that `ListBinder` has a constructor taking this fragment type. The component must still be built after the fragment is resolved. A test should show that the presenter is injected and non-null once the user center screen opens.